The seat and share view IDs (seat_number, share_btn and the shared_* fields for the QR code image, quantity, seat number and ticket category) are scattered as inline constants among unrelated declarations. Other IDs get their values in one ordered place, so these are easy to miss when checking the numbering. I want them kept with that central assignment, without any of their numeric values changing.

Right now LongPressCallbacks declares seat_number, share_btn, shared_qr_code_image, shared_seat_number, shared_ticket_category and shared_quantity as public final static ints with inline initializers. They sit in separate clusters, one of them near tvViewTicket and tvDateTime. Meanwhile a static initializer assigns IDs such as llShowTimeButtons, user_img and user_name. Its comment reasons about adjacent values (user_details, user_img, user_name and user_name_label being consecutive), so that block is where ordering gets checked. I'll drop the scattered inline declarations and assign the six values in that block, keeping them in ascending numeric order: 2131365753, then 2131365828, 2131365833, 2131365834, 2131365835, 2131365836. Each must appear exactly once.

They probably need declarations without initializers, like the other fields that block assigns; I still need to confirm those declarations are in place. One side effect is that these stop being compile-time constants. Any switch case label or annotation that uses them would no longer compile, and callers that inline the values would now read the field at runtime. I'll search for such uses. A test should assert that each field still holds exactly its current value.